The component implementations in the app.di2 wiring still refer to provider factories by their old names, such as NewBankModule_NewBankServiceFactory and NewBankModule_NewBankRepositoryFactory. The factory classes in app.di2 now go by different names, so these references no longer line up and the components will not compile. Every component, the new-bank one among them, needs to point at the current factory names, and the object graph must behave exactly as it does today.

NewBankComponentImpl builds newBankService by passing newBankModuleParam and the DoubleCheck-cached newBankModel to a service factory. It builds newBankRepository from the module param alone. Both results are wrapped in DoubleCheck.provider and handed to NewBankPresenter_Factory along with the uncached rxErrorHandler. The only problem is the factory class names. The service factory is now NewBankModuleFactory and the repository one is NewBankViewFactory, both in app.di2. Renaming them back is not an option, because the User, MyBank, Splash, Setting, Mine and NewAddress components all move to the same Module/View naming.

The fix is to update the two imports and the two create calls and nothing else. The arguments, the DoubleCheck wrapping and the order of wiring all stay the same, so the service still shares the single cached NewBankModel. I also need to confirm that NewBankModuleFactory.create really takes (module, model) and that NewBankViewFactory.create takes just the module. The naming here is unclear: a repository built by a "View" factory. Because of that, a mix-up would compile only if the return types happened to match, and it is worth checking. Some contract imports move packages too, for example the Mine and NewAddress contracts. Those mainly touch other components, but I should check whether this one is affected. A test should confirm that the component builds, that the presenter gets a non-null service and repository, and that repeated get() calls return the same instances.